The layered Green's function holds its fitted exponential expansion in a generic real-polynomial container. That type does not describe what the data is, which is a table of complex exponentials from pole and residue extraction. I want a dedicated, clearly named table type for these terms, used throughout, including the public getPolynomial accessor, so callers see what they are actually working with.

Right now LayeredGreenFunction keeps two fields, polynomial and workPolynomial, both of type PolyReal. In the alg-enabled path it rebuilds polynomial in one of two ways. In the simplified branch it starts from an empty instance and adds ground-plane image terms. In the other branch it builds from the ExponentialTerm array that extractPoleResidues returns. getPolynomial hands that object out publicly. The contents are really a GPOF-style table of exponential terms, so the name PolyReal is misleading, and a generic polynomial class probably should not carry this role.

I'll swap the type to a new GpofTable everywhere: the field declarations, both constructions (no-arg and from ExponentialTerm[]), and the return type of getPolynomial. I'm keeping the field and accessor names so the change stays a type swap and not a wider rename. GpofTable has to give both constructors and whatever methods the image-term and permittivity-scaling code calls on polynomial today. Every external caller of getPolynomial has to be updated to the new type, and that still needs checking. A test should confirm that the table built from extractPoleResidues and the simplified ground-plane table give the same evaluated values as before.